The macro parameter property page and the resource bundle parameter page declare their labels under designer-default names such as jLabel1 through jLabel6. Nothing in those names says which label is the section title, which draws the etched border, or which captions the add or remove button. Anyone editing the layout has to trace each setText or setBorder call to work out what a field is. The labels should have names that describe their role, so the panels can be read and changed safely. What the user sees and how the panels are laid out must stay the same.

In MacroPanel, five JLabel fields (jLabel1 through jLabel5) are created as fields and configured in the init block. jLabel1 shows MSG_COMPONENT_DELETE_SELECTED_PARAMETER_2 beside the remove button. jLabel2 shows MSG_COMPONENT_ADD_NEW_PARAMETER beside the add button. jLabel3 has only an etched border and is placed at 10, 39 with size 370 by 165, so it serves as the group frame. jLabel4 is opaque and shows MSG_COMPONENT_MACRO_SCRIPT_PARAMETERS at 41, 30, which makes it the title drawn over the frame. jLabel5 shows MSG_COMPONENT_PARAMETERS above the list. ResourceBundleParamProperty follows the same pattern with jLabel3 through jLabel6: a border label, an opaque title, a data-type caption and a default-value caption.

The only problem is readability. Each name is a counter, so the role of a field can only be found by reading its configuration. The rest of the class already uses m_ prefixed, role-based names such as m_btnAdd, m_editName and m_listParams. Renaming the labels to fit that convention seems best. I'll use m_labelRemove, m_labelAdd, m_labelBorder, m_labelTitle and m_labelParams in MacroPanel. In the resource bundle page I'll use m_labelBorder, m_labelTitle, m_labelDataType and m_labelDefaultValue. Reusing m_labelBorder and m_labelTitle in both panels gives the shared title-over-frame pattern one consistent name. I considered turning each label into a local variable, since they are never read after jbInit. I'm sticking with a rename that keeps them as fields instead, because it is the smallest change, matches how the other components are held, and leaves room for anything that might reference them later.

Each rename has to cover the declaration, every setter call and every add call, in both files. The XYConstraints values and the order of the add calls must stay exactly as they are. That order matters: the border label is added last in both panels, and because Swing paints children in reverse order of addition, it is drawn behind the title and controls. Changing the order would change what overlaps what, so I'll keep it. The opaque title also needs to keep its setOpaque(true) call so it still hides the frame line behind its text.

The fields have package visibility, so another class in the same package could in principle refer to jLabel1 and the others. That still needs a quick search of the project before I rename them; I expect no hits, but a stale reference would otherwise fail to compile. Designer tools that regenerate jbInit might also expect the old names, which is probably worth a look if such tooling is still in use.

There is no logic to test. A compile confirms that every reference was renamed. Beyond that, a check could build each panel and confirm that its component count, the order of components, and the text and bounds of each label are unchanged. In particular, the border label should still be the last child and the title should still be opaque.